The parcel adapters for our view models and data classes, such as AnswerViewModel, Data and Data__1, are written against a context type `a` and a wrapper interface `g_2` from the package `q.b`. They call methods named `a`, `b`, `c`, `d`, `f` and `g`, and write also changes the context's internal list `b` directly. Nobody can tell from the code what these calls do, and any change to that context's internals would break every adapter. The adapters should rely on Parceler's own public identity-tracking and wrapper types instead, and keep the current parcel layout exactly as it is.

Today each adapter's read takes the handle int from the parcel and passes it to `a(i)` on the context. If that reports a known handle, it calls `d(i)` to check for a half-built instance and throws the "instance loop" ParcelerRuntimeException if there is one. Otherwise it returns `b(i)`. For a new handle it calls `g()` to get a slot, builds the object, stores it with `f(j, obj)`, reads the fields, and stores it again with `f(i, obj)`. Write asks `c(obj)` for an existing handle and writes it if it is not -1. Otherwise it appends the object to the public list field `b` and writes `b.size() - 1` as the new handle.

The calls already say what they mean, through their shape and the comments around them. `a` is a contains-key check, `d` asks whether a slot is reserved, `b(i)` is a get, `c` looks up a key, `g` reserves a slot and `f` is a put. Parceler's IdentityCollection offers these same operations under readable names: containsKey, isReserved, get, getKey, reserve and put. ParcelWrapper is the interface that `g_2` probably stands for. Changing the types lets each adapter express its intent and stops the code from depending on names whose purpose is unclear.

The only place where this is more than a rename is write. Reaching into the context's list and working out the index by hand ties the adapter to how the collection stores things. I'll use the single-argument put, which I expect to register the object and return its index. That means the append and the handle calculation become one call. This only works if put really returns the position just taken, so the first instance is still 0 and the second 1. The existing comments promise that, so I'll check IdentityCollection's put before depending on it. If it returned something else, every handle in the parcel would shift. I'll keep the append-then-write order so the handle is still written before the fields.

Nothing about the field layout changes. AnswerViewModel still writes answerPk, then its booleans as 1 or 0, and read still treats only 1 as true. Data and Data__1 keep their -1/1 null markers. The order of reserve and put in read also stays the same, so a cyclic reference still finds the instance that put already stored and gets that half-filled object back, not the isReserved exception. The loop message keeps its existing spelling. The entry points change the same way: writeToParcel and CREATOR.createFromParcel each build a fresh IdentityCollection instead of `new a()`, so handles still apply only within one parcel.

This has to happen in every `$$Parcelable` adapter that imports `q.b`, not only AnswerViewModel. That includes Data, Data__1, DeviceInfoViewModel and any others, because code that mixes the two context types would not compile when adapters call each other's static read and write. After that I'll look at whether anything else still uses `q.b.a` or `q.b.g_2`, and whether the Parceler dependency actually provides these classes in the version we ship.

A test should round-trip each adapter through a real Parcel and compare every field, including both boolean values and null versus present nullable fields for Data and Data__1. It should also write the same instance twice with one context and check that the second handle equals the first, with the first handle being 0. Another case should read a parcel whose handle points to a reserved slot and expect the ParcelerRuntimeException. Last, bytes written with the old code should read back correctly with the new code, to confirm the layout has not changed.